The heart-rate handling in the share-screen recording activity converts the heart rate to an integer again at every comparison and when building the ±5 random range. The conversions add noise and likely draw redundant-call warnings. I want this code simplified, with the displayed values left exactly as they are.

Three places use the heart rate: the initial span setup, the early-return guard in showHeart, and the rxTimerUtil.interval callback that picks a random value in the range heart rate minus 5 to plus 5. Each one calls `bean.heartRate!!.toInt()`. The field is probably already a nullable Int, which would make every `toInt()` a no-op. I still need to confirm its declared type on the bean class. If it were a wider type, removing the calls would quietly change the range type, so that check matters before I touch anything.

The plan is to drop the conversions and compare or offset the non-null value directly. The null checks and the `!!` unwraps stay as they are. Behaviour should be identical: "--" appears for null, zero or negative values, and otherwise a random value in the ±5 range appears every 3000 ms. A test could pin these down. A heart rate of 0 or null should leave "--". A value of 120 should always render between 115 and 125.